The enum that picks the look of a FeedbackNotification is called FeedbackType2. The trailing "2" tells callers nothing and makes the public API read like a leftover or a temporary duplicate. Anyone writing a notification has to type and import this odd name. We want the type to have a plain, descriptive name that matches what it is. It should keep the same three looks (Primary, Secondary, Error) and the same colours. Every screen that shows a feedback notification should keep working exactly as before.

Right now the temporalfeedback package defines an enum named FeedbackType2 with the values Primary, Secondary and Error. Its KDoc says Primary sits on the regular background and Secondary and Error sit on the feedback backgrounds. FeedbackNotification takes it as a parameter that defaults to Primary. Three composable helpers map it to colours: getBackgroundColor, getTextColor and getDismissActionColor. Each one uses a when expression with a branch for every value. Several screens import the enum by name and pass values explicitly. These include the garage device and invite feedback, the policy details error view, and an error view that animates the notification in and out.

There is no bug to fix. The problem is the name. The "2" suffix carries no meaning, and it suggests there is, or once was, a sibling type. I want the type to read as what it is, so I am renaming it to FeedbackType. The enum body and its values stay exactly as they are, so the mapping to colours does not change, and neither do the default or any caller's chosen value.

The code suggests another route: add a typealias so the old name keeps compiling. I am not doing that. The callers I know of are in this project, and a lingering alias would keep the confusing name alive. A clean rename across all uses is simpler and leaves one name to search for. I also considered changing the enum's shape, for example to a sealed class carrying its own colours, but that goes beyond a rename, so I am leaving it alone.

In this file the rename touches the parameter type and its default in FeedbackNotification and the four preview functions. It also touches the signatures and branches of the three colour helpers. The KDoc on getBackgroundColor mentions the type by name, and that reference needs to follow too. Because the old name will no longer exist, the compiler will reject any missed code reference, so the build itself catches stragglers. The enum file is renamed to match its type. The three known caller files need their imports and argument values updated. It still needs a look whether any other module, test or string-based reference uses FeedbackType2, or whether another FeedbackType already exists elsewhere. A clash like that would make imports ambiguous in files that pull in both.

For edge cases, nothing changes at runtime. The values keep their names and order, so anything depending on ordinal or name() behaves the same. Callers that rely on the default Primary still get Primary.

For tests, a successful compile is the main check. Beyond that, a test should pin down that each of the three values still maps to the same background, text and dismiss-action colours in light and dark themes. Screenshot tests of the existing previews would do this directly. A small unit test asserting the enum still has exactly Primary, Secondary and Error would also guard the exhaustive when branches.